When the product detail extra finishes loading in the C2C mall product detail activity, its completion handler hides the loading view directly. The activity's loading feedback should go through the loading dialog, so that the extra-detail request dismisses it on completion, whether it succeeds or fails.

Right now the listener for the product detail extra reaches into the activity and sets activity.loadingView to GONE in onComplete. The class comment says the loading indicator is cleared whatever the outcome and that errors are only printed. The activity's loading feedback is moving to a dialog, so touching a loading view here would leave the dialog on screen. I want onComplete to call activity.dismissLoadingDialog() and not manage visibility itself. The activity already imports LoadingDialog, and the dialog's lifecycle then stays in one place.

Once loadingView.setVisibility is gone, the android.view.View import is no longer used and can go, and the class comment should say "dismissed" rather than "hidden". Error handling and applyProductDetail stay the same. I still need to check that dismissLoadingDialog exists on the activity, is reachable from this class, and copes with being called when no dialog is showing. A test should pin down that the dialog is dismissed after both the success and the failure callbacks.